A few spots in GrafPort still use raw numeric literals where named values exist: the default font style, the starting extremes of the bounding-box scan, and the "no key pending" test. Replace them with clear names so intent reads directly, without changing behaviour.

The constructor sets fontStyle to a bare 0 right beside fontName = SERIF, so the style, like the size of 12, is a default given as an unexplained number. Setting it to PLAIN matches the SERIF pattern, assuming PLAIN is the zero style constant visible to this class, which I should confirm. The bounding-box routine seeds min_x/min_y with 32767 and max_x/max_y with -32768, and its comment already says these are the short extremes. Short.MAX_VALUE and Short.MIN_VALUE hold exactly those values and say so outright, so when count is 0 the box stays inverted just as before.

In the key check, the cast (char)0 adds nothing. The comparison works the same against a plain 0 because the char from peekKey widens to int, and the comment already explains what zero means. None of these edits should change behaviour. A test should confirm the default font style, the inverted box for zero points, and the true/false result of the key check.